In the part of RecorderManager that builds each outgoing packet, the local copy of the encoded bytes has a meaningless name, `data1`. That makes the header-prepending branch harder to read than it should be. I want a clearer name that says these are the encoded audio bytes the stream header gets put in front of, so later maintainers can follow the AMR and Opus paths without guessing. Behaviour must stay exactly the same.

Right now the method sets `sendData.data` to `encodedData` and marks the packet as first or last. It then keeps a reference to those bytes in `data1`. For the first packet it builds a header: six bytes when `recordType == 0`, otherwise nine bytes for Opus ending with the low and high bytes of `currentSampleRate`. It allocates an array of header length plus `data1.length`, copies the header and then `data1` into it, and assigns the result back to `sendData.data`. The name `data1` hints at some numbered sibling that doesn't exist. It also hides the fact that this reference holds the bare payload from before the header is attached.

I'm renaming it to `payload` in every place it is used in both branches, and nothing else changes. I'm not merging the two duplicated copy blocks into a helper here. That would be a real restructuring, and this is only meant to be a readability rename. The variable is local, so nothing outside the method can be affected. Existing tests, or a check that the first packet is header plus payload and later packets are the bare payload, should pass unchanged.